Submitting a custom design is unreliable. If a submission fails and the user taps submit again, image names from the earlier attempt are sent again. Two images picked in quick succession can end up with the same generated name. An image that could not be prepared for upload is still listed as sent. Network failures only close the progress dialog and tell the user nothing. Every request also starts a fresh network queue. The size, karat and diamond pickers hide their sheets instead of closing them. Submissions should list exactly the images uploaded, and failures should be visible to the user.

Today the submit handler validates the form, then loops over `images`, generating a name and starting an upload for each one. Each name is appended to `fileNameString`, probably with an "@@" separator. That string is a field, and nothing clears it before the loop runs. So if a submission fails and the user presses submit again, the new names go onto the end of the old ones and the server gets stale entries. I will reset `fileNameString` to an empty string at the start of that else branch, before any image is processed. With no images, the loop still does nothing and an empty list is sent, as the existing comment describes.

Name collisions come from `genRandom`. It builds `new Random(System.currentTimeMillis())` on every call, so two calls in the same millisecond share a seed and return the same number. That happens easily when the loop names several images back to back. The unseeded `Random` constructor gets a distinct seed on each call, so I will switch to it. The value range stays the same: `(digits + 1) * 10000 + nextInt(10000)`. I will rewrite the comment to match. A single shared `Random` field would also work, but the unseeded constructor is the smaller change and fixes the same-millisecond case.

In the upload method, the name goes into `fileNameString` before `AmazonS3Helper.copyContentUriToFile` runs. When that throws `IOException`, the catch block only prints the stack trace, so the server is told about an object that was never uploaded. In the catch I will remove `generatedFileName + "@@"` from `fileNameString` and update the comment to say so. This depends on the name having been appended in exactly that form, and I still need to check the append site to be sure. Moving the append after the copy would also work, but the rest of that method's ordering would then need a closer look, so undoing the append in the catch is the more contained fix.

Every Volley call currently does `Volley.newRequestQueue(this)`: the submit request, the second POST, and the three parallel lookups in `get_size_and_karat_Diamond`. Each call starts new dispatcher threads and ties them to the activity. I will add a lazily created static `RequestQueue` built from `getApplicationContext()`, so it never holds on to an activity, and route all five call sites through a small getter. The retry policies stay as they are. The three lookups still race each other, so the comment above that method should now say "shared queue" instead of "its own queue". The `net` field of type `NetworkCommunication` may already offer something similar; I should check it, but I won't depend on it here.

For user feedback, the two `onErrorResponse` handlers I'm touching will show a long Toast, "Network error, Please try again", before dismissing `pdg`. In the three item pickers, `mBottomSheetDialog.hide()` leaves the dialog attached to the window. If a new sheet is created each time a picker opens, which seems likely, hidden sheets build up and can leak when the activity finishes. I will call `dismiss()` instead and update the comment on the size picker.

Tests should cover these cases. Many `genRandom` calls in a tight loop should not collide systematically. A failed submit followed by a resubmit should send only the current names. A forced `IOException` on copy should leave that name out of the list. An error response should show the Toast and dismiss the progress dialog. Repeated calls should reuse a single queue instance. After a row is picked in any picker, the sheet should be dismissed, not just hidden.